In group details, the popup for linking chat blocks leaves out blocks that are not linked yet. This happens when a block's id is a substring of an already-linked id. Separately, reloading the member list can leave the list showing stale rows while the data is rebuilt. Only blocks whose id is actually linked should be left out, and the member list should refresh cleanly.

The popup filter drops a block whenever `groupDetailsBean?.chatBlockId` contains `it.id` as plain text. Because `chatBlockId` is a comma-joined string of ids, an id like "1" matches inside "12" or "31", and unlinked blocks vanish from the choices. Splitting the string on "," and checking list membership compares whole ids. The empty-before-load case still works: splitting "" gives a single empty entry, which should not match a real id. I probably also want to check whether stored ids can carry spaces after commas; if so, they would need trimming.

In the member reload, `mAdapter.data.clear()` empties the backing list without telling the adapter, so the RecyclerView can briefly hold positions that no longer exist. Calling `notifyDataSetChanged()` right after the clear keeps view and data in step. Tests should check that id "1" stays offered when "12" is linked, and that a reload does not duplicate or stale members.